The battle test that presses each skill key and waits for the hero's matching move fails now and then for no real fault. If an enemy hits the hero, or a tutorial tip pops up right as the key goes down, the move never starts and the test gives up. The check should survive these interruptions and still fail when a key truly does nothing.

Right now, for each entry in keyAndMove, the test plays past any story, waits for the hero to stand (type 0, animIndex 0), resets skills, presses the key, and then calls GameRun.waitFor until the hero's type and animIndex match the expected move. A single press is all it gets. If the press lands while an enemy's blow or a tutorial tip is holding the hero, the input is probably swallowed, the expected animation never comes, and waitFor fails. The flakiness is about timing, not about the skill mapping.

I'll put the whole sequence inside a retry of up to 3 attempts: play story, wait to stand, reset skills, press. After each press I poll the hero state myself, up to 150 checks with a 20 ms sleep between them. I use a hand-written loop instead of waitFor so a timeout means "try again" and not a hard failure. The key is released after every attempt, whether or not the move started. The assertion comes only at the end, so a key that truly maps to nothing still fails with "the move of key" plus the character. A test should pin down that each listed key eventually gives its type and animIndex.